In the training course list, a failed request leaves the pull spinner running forever with no message, and the next pull-up can skip a page. After a pull-up succeeds, the appended rows may not reach the list. A failure should stop the spinner and show a network-error toast. The page counter should stay correct, and newly loaded rows should appear.

Right now onFail in StudyTrainFragment is empty. When a request fails, lvStudyTrain never gets onRefreshComplete, refreshTag and loadTag stay at 1, and the user gets no message. The pull-up handler has probably already advanced pageNum before it sends the request, so a failed page would be skipped. To fix it, I return early if the fragment is no longer added, since the reply belongs to a list that a new search has replaced. Otherwise I complete the refresh, step pageNum back by one only when loadTag is 1, clear both tags, and toast "网络异常". A failed refresh leaves pageNum alone.

On success, dataDeal appends the page to studyTrainCourses, but the adapter is never notified, so the ListView's count lags behind its adapter. I'll call notifyDataSetChanged, guarded against a null adapter, before showLoadResult. StudyZhiBoFragment needs the same two fixes. The tests should cover a failed pull-up: it shows the toast, stops the spinner and leaves the row count unchanged, and the next pull still appends the right page. After each pull, the list's count should equal its adapter's count.